In the person home page's material library, the left menu's 目录 (folder tree) and 搜索 (search) views ignore the course the user has picked. The tree loads the whole library's root folders, and the search looks through everything, so materials from other courses, such as 绘本导读, appear while the user is working inside one course such as 合作机构美术课. Both views should stay inside the course the title path starts at. When the user taps a folder found by search, it should open at its own contents, still below the picked course.

Today the right content's menu handler toggles isShowCatalogue on key 1 and calls loadCoursewareMaterialManageGetList("", "") when the tree opens. That probably means "from the library root", so the tree shows every course's folders. The search view, seachName, gets only onShowList, and the seach view's inputConfirm calls CoursewareMaterialManageGetList(searchKey, "0", ""). It therefore always searches the whole library. Neither view knows which course the page is on.

The page already holds that course: TitleNameDataList is the title path, and its first entry is the course the path starts at. So I pass TitleNameDataList[0].id as the parent to the tree load. For search, I give the seach view a ParentID prop that is used in place of the hard-coded "0". Its default stays "0" so the staff library, which uses the same search component without the prop, keeps searching everything. I mark ParentID as a dynamic prop in the render call so it follows changes to the path. Filtering the results on the client would be the other route, but the list call already takes a parent, and passing it keeps paging and counts honest. Reading [0] assumes the title path is never empty while the menu is usable. That probably holds once a course is picked, but I should check the initial state before a course is chosen.

A related gap sits in the handler that turns a found item into a title path. It slices off the last LevelPath segment, the item itself. That is right for a material, whose parent folder is what should open. For a folder (TypeKey "1") it opens the parent rather than the folder. So I push the item back onto titleNameDataList when it is a folder, and the found 第1单元 opens showing its own courseware (色彩启蒙) under the course. The comment about the slice gets a note saying this. The doc comment on the class should also say that both views keep to the first title's course.

The test should pin down three things. First, after picking 合作机构美术课, the tree shows that course's 第1单元 but not 绘本导读. Second, searching "绘本" there finds nothing from the other course. Third, searching "单元" and tapping 第1单元 closes the search view and shows 色彩启蒙 with 第1单元 in the path. After returning to the course, the existing material search for 色彩 should still open the found material's folder.